The interstitial load callback types its owning activity as `n_2`, an unclear base class. The screens it serves are moving onto the standard `AppCompatActivity` and its normal toolbar and up-navigation calls. The callback should hold its owner as a plain `AppCompatActivity`. Ad loading and failure handling for the splash and main screens should behave exactly as they do now. The code should stay readable and keep compiling once the activities no longer extend `n_2`.

Right now `InterstitialLoadCallback` keeps its owner in a public final field of type `n_2` and takes it through a constructor of the same type. Both `showAd` and `onAdFailedToLoad` copy that field into a local `n_2` before switching on `kind`. `kind` is 0 for the splash screen and any other value for the main screen. On failure, the default branch casts the owner to `MainActivity` and clears its `interstitialAd`. `MainActivity`, `PairedDeviceActivity` and `ShowBatteryLevelActivity` are being switched to extend `AppCompatActivity` directly, and `WidgetToggleListener` is changing its target type the same way. If this callback keeps `n_2`, passing an activity to it probably stops compiling or ties it to a class nothing else uses.

The simplest fix is to retype the field, the constructor parameter and both locals to `AppCompatActivity` and import it. The casts to `MainActivity` stay as they are. I keep the common base type rather than narrowing to `MainActivity`, because the splash-screen path presumably receives a different activity and the switch on `kind` still has to dispatch. The casts remain an unchecked contract, as before. A wrong kind/owner pairing would still throw `ClassCastException`, but that risk is neither new nor made worse. The call sites that construct this callback still need a look to confirm they pass activities that now extend `AppCompatActivity`. A test should build the callback with a `MainActivity` and a non-zero kind, trigger `onAdFailedToLoad`, and check that `interstitialAd` ends up null. It should also check that kind 0 still reaches the splash branch unchanged.